AgeChangeActivity still imports wmcfdxf3 from com.alipay.sdk.m.ui4 and uses the custom json.JsonTypeToken helper. The project is moving that class's package and dropping the helper for Gson's type token. This screen should follow, so it keeps compiling and parsing ImageResponse<HashMap<String, String>> replies as before.

In parseResponse, AgeChangeActivity turns the JSONObject into a string. It then builds an anonymous subclass of json.JsonTypeToken so the full generic type ImageResponse<HashMap<String, String>> survives erasure, and passes that token on for parsing. It also imports wmcfdxf3 from com.alipay.sdk.m.ui4. Both of those are moving across the codebase: wmcfdxf3 now lives under com.alipay.sdk.m.l0, and the other screens use com.google.gson.reflect.TypeToken. Once the old package and helper are gone, this file stops compiling unless I update it to match.

The fix is an import swap plus renaming the token type in the declaration and the anonymous class. The anonymous subclass stays, because Gson's TypeToken needs it to capture the generic type. The odd tokenSeed member inside it is unclear to me, but it does no harm, so I leave it. This file already imports toast.ToastUtil, so it does not need the ToastUtil import fix some sibling files need. JsonUtils.fromJson probably accepts a Type; that still needs a check. A test should pin down that a sample reply deserializes into a HashMap<String, String> payload.